The SDK callback classes copy their completion handler into a throwaway local variable before null-checking and calling it. The extra step hides what each callback actually does. Use the handler directly everywhere, with no change in when or how handlers are notified.

In GroupApplicationListCallback, both the failure path and the end of onSuccess assign `this.handler` to a local `completionHandler` and then call it with a safe call. The Java callbacks do the same thing with an explicit null check, for example LoginCallback, LogoutCallback, CreateGroupCallback, JoinGroupCallback's `$handler` and GroupReceiveOptCallback's `callback`. In Kotlin, `handler?.onFailure(...)` reads the property once, so calling it directly is equivalent. In Java, dropping the local means the field is read twice, once for the check and once for the call. That is only equivalent if the field never changes, so I still need to check that each handler field is final or at least never reassigned.

Everything else stays as it is. The delayed retry through `postDelayed`, the store writes that run before the handler, and the fallback texts such as "Get friend application list failed" and "Unknown error" are all untouched. Tests should pin down three things: a null handler is tolerated on both paths; a null error string reaches `onFailure` as the fixed text; and store updates still happen before the handler is called.